The view-utils library's layout-inflater helper is now reached as an extension property instead of a function. Custom views in the guide UI, such as LogoView, still use the old form, so they no longer compile against the library. They should inflate their layouts the current way.

LogoView's init block calls getLayoutInflater(this) from pl.norririo.library.view_utils_library to inflate R.layout.view_logo into itself, then sets areIconsDark to true. Other views call the same helper in different ways. NavigationStateView passes this, while TripDetailInfo and ListFilterView call it as a receiver-style getLayoutInflater(). The library now exposes the helper as layoutInflater, so the import and the call both have to change. The simplest fix is layoutInflater.inflate(R.layout.view_logo, this, true), and it keeps the same attach-to-root behaviour. I'm not adding a local wrapper, because that would just preserve the old name.

The same migration runs through the sibling views. NavigationStateView's loadColor becomes context.loadColor. ListFilterView's Photo.isValid becomes a function call. Another file drops its setTextColor import. Any remaining uses elsewhere still need a look. This is mainly a compile check, but a simple inflation test should confirm that LogoView still has its logo children after construction.